Editing an account does not reliably save. Account updates are meant to go through the same database update path as inserts and deletes, but the update adapter does not fit that path. Its query and binding methods are not the ones the adapter base class calls. Its numeric values are bound with the value and the column index swapped. It also reads the name fields as if they were plain fields. I want an update to write all ten columns of `tally_account` correctly and match the row by its own `uid`, because a broken update silently corrupts or loses account edits.

Right now `AccountUpdateAdapter` overrides `createUpdateSql` and `bindEntity`. The rest of the class is built around `EntityDeletionOrUpdateAdapter`, and the overrides have to match the names that base class calls, which are `createQuery` and `bind`. Once `AccountDao.update` runs through `CoroutinesRoom.execute` with a transactional callable backed by this adapter, mismatched names would mean the SQL and bindings are never used. Inside the binding, every `bindLong` call passes the value first and the index second. A comment even describes that as intended, but `SupportSQLiteStatement.bindLong` takes the index first, like `bindString` and `bindNull`. That is the main defect. A timestamp or balance would be read as a column index, and the small index as the value. I am putting every call into index-then-value order and dropping the misleading comment.

The adapter also reads `account.nameInnerIndex` and `account.name` directly. In `TallyAccountDO` those two are `override val`s from `NamedEntity`, so they are exposed through getters and not as fields. I am calling `getNameInnerIndex()` and `getName()`, as the insert adapter now does. The other properties get `@JvmField` on the data class, so direct field reads like `account.createTime` and `account.balance` stay valid for them. I prefer that to wrapping every access in getters, because it keeps both adapters' field access uniform.

The null handling stays as it is. A null `nameInnerIndex` binds null at 7, and a null `name` binds null at 8. `isDefault` becomes 1 or 0 at 5. The `uid` is bound again at 11 for the WHERE clause. A test should update an existing account, read it back, and check all ten columns, including large `createTime` and `balance` values. It should also switch `nameInnerIndex` and `name` to null and back. Finally, it should confirm that only the row with that `uid` changes and that other accounts are untouched.